The item-list plot model loader no longer builds against the updated dataview time API: the fragment selection it computes is declared with the wrong range type. It should compile again and keep adding each fragment's clipped time range as a selection on the model.

For fragment leaves, the loader casts the trend's indexing to TimeIndexing and clips its time range against the fragment domain with getClip(dom). It then stores the result in a variable typed as AlphaRange and passes it to model.addSelection. Since other parts of the dataview API are changing alongside, getClip probably now returns a TimeRange that no longer fits an AlphaRange variable. My fix is to type the local as TimeRange and import it. I prefer this to casting back to AlphaRange, because the clipped range then keeps its time-specific form all the way to the model.

I still need to check that addSelection accepts a TimeRange, and whether the AlphaRange import is used anywhere else in the file before removing it. The cast to TimeIndexing, the internal-error branch for other leaf types, and the handling of a domain that does not overlap the trend all stay as they are. A test should load an item list with a fragment leaf and assert that the model's selection equals the fragment range clipped to the trend's time range.